The hip hemi-arthroplasty record class identifies stem and head spec fields by bare numbers (3200–3205 for the stem, 3250–3254 for the head) in both its report-building code and its matching code. Nothing at the call site says which number is diameter, offset or surface, and the head fields are deliberately read out of numeric order, which makes that code easy to misread. I want each field referenced by a meaningful name, with report output and matching behaviour left exactly as they are today.

Two places in this class use field IDs directly. The report code switches on the component ID. For 701, the stem, it adds a ReportItem for each of six fields (3200 through 3205, labelled Size, Length, Offset, Type, Style, Surface) whose value is not DONT_CARE. For 702, the head, it does the same for five fields. The matching code switches on getComponentID() the same way. It pulls each field from the incoming spec, and for every field that is not DONT_CARE it requires equality with the same field in mSpec. It chains these with `matches &&`, so the first mismatch settles the result.

The trouble is only readability, and the head case shows it best. The head labels follow the stem's order, so the code reads 3250, then 3253 for Length, then 3251 for Type, 3252 for Style and 3254 for Surface. The existing comment has to explain why 3253 comes before 3251. The matching code reads the head fields in yet another order. A reader has to hold the number-to-meaning mapping in their head to confirm the label and the field agree, and a slip such as labelling 3251 as "Length" would not stand out. Named identifiers like HIPHEMI_HEAD_LENGTH_ID and HIPHEMI_HEAD_TYPE_ID make that pairing obvious at each use.

I'm using one named constant per field ID at every reference instead of adding a lookup table or a loop over label and ID pairs, even though the repetitive shape of the report code invites one. A table would change the structure of two switch cases for no behavioural gain. It would also make it harder to keep the deliberate head ordering visible, and harder to review that nothing changed. A straight one-for-one substitution keeps the control flow, the label strings and their order identical. I'm leaving the component IDs 701 and 702 as literals, since the request is about spec field IDs. The comment that mentions 3253 and 3251 by number still makes sense, because it explains the underlying IDs, but it may read better if it names the fields too.

Because this is the only file I'm touching, the constants have to resolve here already, probably through the superclass or whatever interface defines the spec fields. I need to check that each name exists and carries exactly the value of the literal it replaces. The risky ones are the head constants, where Length is 3253 and Type is 3251. Getting one of those backwards would silently swap report labels or match the wrong field. If the constants are missing I'll have to define them, and that widens the change.

On edge cases, nothing should move. A spec with every field set to DONT_CARE still yields only the superclass report items. Any component ID other than 701 or 702 still adds nothing in the report. In matching, the default branch for other IDs, which the constructor comment says only a restored record can reach, stays as it is. The short-circuit behaviour of the matching chain does not depend on how the IDs are spelled.

A test should pin down the mapping, not just that the code compiles. Build a stem spec with distinct values in all six fields and a head spec with distinct values in all five. Assert the report items come out in the order Size, Length, Offset, Type, Style, Surface for the stem and Size, Length, Type, Style, Surface for the head, with each label carrying its own field's display value. For matching, vary one field at a time, especially head length against head type, and confirm only that field's mismatch flips the result. DONT_CARE fields should still be ignored.